Login fails for some users. A username that contains characters such as spaces, slashes, or "@" breaks the username check request URL. Longer credentials can also produce a malformed Basic Authorization header. Both requests should work for any username and password.

Right now verifyUserName builds the endpoint by dropping the raw username into "v2/users/<username>/check". Any reserved character in the name changes the path. A slash adds a segment, "?" or "#" cuts the path short, and a space yields an invalid URL, so the hub checks the wrong user or the request fails. Running the username through Uri.encode fixes the path segment. It percent-encodes everything outside the unreserved set, slashes included, so the name stays one segment. That is better than URLEncoder, which turns spaces into "+", a form-encoding rule that is wrong for paths.

The header has a separate problem. Base64.DEFAULT inserts line breaks into the output, so a long enough "username:password" puts a newline inside the Authorization value. NO_WRAP keeps the header on one line. Tests should cover a username with a slash, a space and an "@", and a long credential pair whose header must contain no newline.